The settings screen for text input is harder to read and maintain than it should be. Every `findPreference` lookup is wrapped in a cast to `Preference` that does nothing, because the lookup already returns that type. The private helper that enables or disables the activation keyword entry is misspelled as `setActivateionKeywordEnabled`. The same kind of noise appears across the other settings screens. I want this activity to read cleanly with no change in behaviour, so that later work on these settings is not slowed down by clutter and typos.

In `onCreate`, this activity loads its preference XML and then looks up nine preferences by key. Each lookup is written as `(Preference) findPreference("...")`. The results go into fields such as `prefTypeOnEnter`, `prefSpeechCommands`, `prefActivationKeyword` and `prefActivationKeywordMode`, and into a local `pref` that is reused for the autoclear and ignore-after-command switches. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast adds nothing. It is a widening no-op that makes each line longer and suggests a conversion that never happens. Dropping it leaves the assigned types and the runtime behaviour exactly as they are.

The other irritation is the method `setActivateionKeywordEnabled`. It treats the string `"ignore"` as the only mode that disables the keyword entry, and for any other value it calls `prefActivationKeyword.setEnabled(true)`. The logic is fine; the name has a stray letter. The method is private, so the rename only has to follow its callers inside this class. One caller is the change listener on `prefActivationKeywordMode`, which passes `newValue` before it is persisted. The other is the initialisation that reads `settings_text_activation_keyword_mode` with a default of `"ignore"`. I will update both call sites along with the declaration, and nothing outside this class can see the name.

I considered going further. I could move this screen to a fragment-based preference setup, which would also get rid of the deprecated activity-level `findPreference`. That is a real change in structure and lifecycle, though, and it would mix behaviour risk into what should be a pure tidy-up. I also considered typing the fields more narrowly, for example as the concrete switch or list preference classes. That would bring the casts back in another form and gain nothing, because the code only uses `Preference` methods such as `setSummary`, `setEnabled` and the listener setters. So I keep the plain `Preference` type and only remove the redundant casts.

I am applying the same style of cleanup to the sibling settings classes. `SettingsTypeWithActivity` has the same casts. `SettingsHelper` and the shortcut and macro editors have throwaway `tmp` variables and magic numbers for the macro action type and storage kind. Those are handled in their own files and do not affect this one. Within this class, nothing else refers to the old method name, so no other edits are needed here.

For edge cases, removing the casts does not change what happens when a key is missing from the XML. `findPreference` returns null either way, and the following `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` call fails the same way it did before. The keyword-mode listener still receives `newValue` as an `Object` and casts it to `String`. That cast is real and must stay, because the listener signature is generic.

This change should produce no visible difference, so a test mainly needs to confirm that nothing moved. The class must compile without the casts. When the stored activation keyword mode is `"ignore"`, or unset and so defaulting to `"ignore"`, the keyword preference must come up disabled. Switching the mode to any other value through the list must enable it right away, before persistence, and switching back to `"ignore"` must disable it again. A quick check that each listener still fires, such as the commands info help and the show keywords dialog, would cover the other lookups.